The game home page recommends families, but it recommends no other players. The hall recommendation response already carries a list of players the user might meet. Each player has their friend and family relation, a "playing" status line, and a next action, which is either chatting or adding them as a friend, or following them into their room. The client drops all of this today, so the page cannot show those players or let the user act on them.

Today RepGameHomePageList holds only the recommended families (list) and the user's pending application (apply_info). Any players sent with the SOCIALGAME_HALL_FAMILY_RECOMMED response are lost when it is parsed. I'm adding a nullable user_list next to the existing fields, so an older server that leaves it out still parses. The element type is a player record with uid, nick, portrait and gender. It also carries relation tags, where the friend tag is required and the family tag is optional. Last come an optional go_next, with button text, button_type and an optional join_room holding room_id, and an optional status_contents that holds the "playing" text. From the way RecomFriendsView handles things, I read button_type 1 as chat or add a friend and 2 as follow into join_room. I'll note that mapping on the class.

I'm keeping these types nested inside the player class and not widening the family types, because the two payloads don't share a shape. The home activity needs to add a RecomFriendsView fed with user_list, and it has to host the add-buddy dialog callback. RecomFriendsView still needs a look, since it reads room_id with !!. A test should parse a response with and without user_list, and with join_room or family missing.